The merge methods for the creator, client data and payload fields in Notification are hard to read. Each one copies the field into a local, reassigns that local with the merged result, then writes it back to the field. Related generated-message classes have the same clutter in their merge methods. The logic should stay exactly as it is, but read as one plain assignment so the classes are easier to review and maintain.

Today each merge method for creator_, clientData_ and payload_ works the same way. If the current field is null or is the same object as the type's default instance, it stores value directly. Otherwise it copies the field into a local and builds a new message with newBuilder(local).mergeFrom(value).buildPartial(). It puts that result back in the local and then assigns the local to the field. After either branch it sets the field's presence bit in bitField0_, which is 4, 8 or 32. The local adds nothing, because it is only read once and then written straight back. The creator method also mixes this.creator_ with a bare creator_, which makes it noisier.

I plan to assign the builder result to the field in one expression for each of the three methods. The null/default check, the use of buildPartial, and the bit update all stay untouched. The merge still reads the old field value before the field is overwritten, so behaviour is identical. DeliveryMethodSpecificData has the same pattern with a named Builder local and gets the same cleanup. A test should merge into both an unset field and a populated field, then check the merged contents and that the has-bit is set.